The bottom-sheet popups in the custom view package each carry their own full copy of the same PopupWindow setup. ShootTimePopupWindow, WebviewPicPopUpWindow, TwoOptionsPopUpWindow, PublishModePopWindow and probably others each inflate a layout, play the footer-appear animation, set full width and wrap-content height, and make the window focusable with the shared animation style and a transparent background. Each also dismisses on a release above the sheet and dims the activity while the sheet is shown. Any fix or tweak has to be repeated in every class. The behaviour should live in one place, so every sheet acts the same and new ones are cheap to add.

Right now ShootTimePopupWindow extends PopupWindow directly. It inflates shoot_time_popup_window and starts R.anim.footer_appear on the root. It wires btn_one through btn_four and btn_cancel to the caller's listener, and sets MATCH_PARENT width, WRAP_CONTENT height, focusable, popwin_anim_style and a ColorDrawable(0) background. It then installs a touch listener that dismisses when an ACTION_UP lands above the top of pop_layout. Its showAtLocation calls ViewUtils.backgroundAlpha(activity, 0.7f), and dismiss restores it to 1f. The same block, down to the comment, appears in the webview picture, two-option and publish-mode popups, with the layout id, the button ids and some extra text or visibility setup differing.

I'll move all of that into a shared BottomPopWindow base. Its constructor takes the activity and a layout resource. It exposes rootView as a field that subclasses can reach, because several of them set text or visibility on views after construction. It also offers a varargs setOnClickListener(listener, ids...) so each subclass only names its buttons. I prefer this to a static helper or a builder: the show and dismiss overrides that adjust background alpha have to sit on the window itself, and inheritance keeps every existing caller's type and constructor signature unchanged. After the move, ShootTimePopupWindow is just a call to super with its layout and one setOnClickListener call covering the five ids.

The base has to reproduce the behaviour exactly. The touch handler reads pop_layout's top, so every layout used with the base has to contain a view with the pop_layout id, as the current copies already assume. Overriding dismiss must still restore alpha to 1f even when dismissal comes from the outside-touch path or from the system, as it does now. rootView must be assigned before subclasses touch it, which is safe as long as super() does the inflation. Every callback the subclasses wire, including btn_cancel, should still go to the caller's listener rather than being handled in the base.

The other subclasses shown (WebviewPicPopUpWindow, TwoOptionsPopUpWindow, PublishModePopWindow) move to the same base, and any remaining copies of this pattern elsewhere should too. A test should check three things. Each button id reaches the supplied listener. A release above pop_layout dismisses the sheet and a release inside it does not. The window alpha is 0.7 while the sheet is shown and back to 1 after dismiss.